The rate-us panel in the gallery screen is hard to follow because its pieces have names that say nothing about what they do: two overlay layouts called linear and linear2, a boolean called click, a preferences handle called preftext, and a helper called finished() that actually delays closing the screen. Anyone changing the back-press flow has to trace each one to learn its role. The fields and helper should have names that describe their purpose. Behaviour must stay exactly the same, and so must the stored preference, so users who chose "no thanks" are not asked again.

Today onBackPressed in AppGallery reads the "rate_freference" boolean from the preferences file named by PREFERENCE_NAME_RATE_DAILOG, defaulting to true. If it is true and click is still false, it makes linear2 and linear visible, slides linear in with layout_left1, wires up the buttons, and sets click to true. On a later back press with click true, it slides linear out with layout_right1 and calls finished(), which posts a delayed finish so the slide-out can play. The comment there puts the delay at 600 ms. The rate button opens the store and calls finish() right away. The "no thanks" button writes false to the preference before sliding out. Tapping linear2 also slides the panel out and finishes. linear has an empty click listener so taps on it do not reach the views beneath. When the slide-out animation ends, both overlays are set to GONE.

None of this is wrong; it is just opaque. linear is the sliding panel and linear2 is the shade behind it that closes everything on tap. click does not record a click; it records that the panel has already been shown this session. preftext holds the rate preferences, not text. finished() suggests something has ended when it schedules the end. I want ratePanel, rateShade, ratePanelShown, ratePrefs and finishAfterSlideOut so the back-press flow reads the way it runs. The same tidy-up is going into ExitActivity1, OfflineAdapter and MoviesAdapter, where names like exitok2, adsDataDummy, moviesList and imageee_dummy get the same treatment.

I am renaming only Java identifiers. I could also rename the layout ids R.id.linear and R.id.linear2, but that spreads into the XML and anything else that uses those ids, and those still need a look. So I keep findViewById on the old ids and rename only the fields. The preference file name, the "rate_freference" key and the rate_dailog field stay as they are. Changing the key string would quietly reset every user's "no thanks" choice, and the spelling of the constant and dialog field is a separate matter.

The one thing I must not do is change logic while renaming. The `else if (click)` branch is redundant after `if (!click)`, but I keep its shape and only rename the flag, so the result is a pure rename. finished() is private, so every caller is in this class: the shade tap, the later-press branch, the "not now" button and the "no thanks" button. All of them must switch to finishAfterSlideOut. The rate button calls finish() directly and stays that way. The anonymous listeners and the animation listener capture the fields by name, so each reference inside them has to be updated too, or the class will not compile. The compiler catches any I miss, because the old names no longer exist.

The Javadoc on the helper already explains that it delays finish for the slide-out. It now matches the name, so I leave it alone. The comments about the empty listener consuming taps and about the overlays leaving the layout after the slide-out stay accurate with the new names.

A test should pin down the visible flow rather than the names. On the first back press with the preference unset, the panel and shade become visible. On a second back press the activity finishes only after the delay, not at once. Tapping the shade has the same delayed effect. After "no thanks", the stored "rate_freference" value is false under the same preferences file name, so an existing user's saved choice is still read correctly. When the slide-out ends, both overlays should end up GONE.